On the home screen, the promo apps row can be scrolled sideways. Today a drag that starts on an icon can count as a tap and open that app's market page, so a user who only wants to scroll ends up in the store by accident. A deliberate tap on an icon should still open that app's market page. A drag or a fling should only scroll the row.

Right now AppIconAdapter.getView puts its own OnClickListener on every cell it inflates or reuses. That listener builds a market:// intent from AppLists.packageNames at the captured position and starts it through the Background1 it was handed. A click listener on the child view means the cell gets the touch sequence directly, so it can decide on a click apart from how the grid reads the gesture. That is probably why a horizontal drag that starts on an icon can fire it. I'll drop the per-cell listener and let the grid own the gesture with an AdapterView.OnItemClickListener on appsGrid in Background1. The GridView then only reports an item click for a real tap and treats a drag as a scroll. Clickable children would also tend to keep the grid's own item click from firing, so the cells have to stay non-clickable.

With the listener gone, the adapter no longer needs the Background1 field or the Intent/Uri imports, and position doesn't need to be final. I'll keep the constructor parameter so existing callers still compile. Background1 takes the imports and the AppLists lookup. A test should send real touch events through the decor view. A drag across an icon must start no activity. A plain tap on the second icon must start an intent for the second package's market URI.